In the floorplan drawing code, the two rectangles used for placing text on each booth are named r1 and r2. That makes it hard to tell which one bounds the booth label and which bounds the company name. Give them descriptive names so the drawing logic reads clearly. Rendering must stay exactly the same.

Inside the booth loop of FloorplanActivity's drawing code there are two text boxes. The first, r1, starts 2 units inside the left edge at the scaled CoordRY minus 2, ends 2 units inside the right edge, and extends to CoordRY plus 12. It holds booth.BoothLabel(). The second, r2, is built only when CompanyName() is neither empty nor "RESERVED". It runs from CoordLY plus 12 down to CoordRY minus 15 and holds the company name. Nothing in the names r1 and r2 says which is which, so a reader has to work it out from the coordinates or from the drawText call below.

I'm renaming them to labelBounds and companyNameBounds. Both are locals used only in the drawText call that follows each one, so each rename touches only two spots. I'm not pulling the coordinate math into a helper, because that is a bigger change than the readability issue calls for. The coordinates, the scaling, the condition and the paint all stay the same, so the output is unchanged. A compile and a visual check that labels still render in the same places is enough.